Extracting a fragment between a start marker and an end marker currently produces the wrong content. Instead of copying the nodes that follow the start marker up to the end marker, the serializer collects what precedes it. The same applies to the sections it spans, which come out in the wrong order or go missing. The extracted fragment should contain the content between the markers in document order, across every section from the first marker's section to the last marker's section.

Right now `copyRange` starts from a node and steps with `getPreviousSibling()` until it reaches `end` or runs out of siblings. The caller passes `start.getPreviousSibling()` for a start range, so copying begins before the marker and moves away from `start.getRangeEnd()`. Since the end lies after the start, the loop almost never meets `end`. It copies everything up to the beginning of the body, and in reverse order. The section loop has the same flaw. It begins at `firstTagSection`, moves to `getPreviousSibling()` each time, and stops at `lastTagSection.getPreviousSibling()`. That order runs opposite to the path from the first section to the last, so it either returns early on null or visits the wrong sections. The root cause is a consistent backwards direction where forward document order is needed.

The fix is to walk forwards through siblings everywhere. `copyRange` should step with `getNextSibling()`, and its doc comment should say so. The start-range argument should become `start.getNextSibling()`, so the marker itself is skipped and the end stays exclusive. The section loop should advance with `getNextSibling()` until it passes `lastTagSection`, meaning it stops at `lastTagSection.getNextSibling()`. I'm not changing the loop bounds otherwise: `end` stays exclusive and a null still ends the walk. When start and end share a section, the loop should run exactly once. Tests should check several things: the paragraphs between the markers come out in order without either marker, a range spanning three sections includes the middle one, and start and end in the same section yield a single section.